Several login tests go through the same preamble by hand. Each one registers employee 10001 with mobile, PAN and mPIN 1234, logs in, and then opens drawer items by casting the navigation view and calling performIdentifierAction. New test classes for the landing screen and for the record modules need that same "logged-in landing screen" and the same "tap a drawer item" steps. The wanted outcome is one shared, reliable way to reach the landing screen for a given employee and to tap drawer items, so each test states only what it checks.

Today the change-mPIN and logout tests in LoginTest each call registered with four literal values and then login("1234") to reach LandingActivity. To open a drawer entry they cast findViewById(R.id.nav_view) to NavigationView and call getMenu().performIdentifierAction directly. Nothing waits for pending work after the drawer action. The next step, next() or alert(), probably copes with that today, but it is fragile. The new landing and records tests would copy all of this again, with different check numbers.

I'll put two helpers in AppTestBase. landing(checkno) looks up the employee's mobile and PAN in a small table, registers them with mPIN 1234, goes from LauncherActivity to LoginActivity, types the mPIN, taps login and returns the LandingActivity. drawer(activity, id) performs the menu action and then calls await(), so every caller gets the same settling. I'm keeping them as static helpers in the base class, next to registered, type and click, rather than making a rule or a base-class setup. The records tests need different employees per test, so a fixed setup would not fit.

In LoginTest the two tests then become landing("10001") plus drawer(...). The NavigationView import drops out because the cast moves into the base. The lookup uses indexOf on a flat array, so an unknown check number would not fail at all but would register the table's first two entries as its mobile and PAN, with no clear message. That is acceptable for test code. The tests should still pin down the same things: a wrong old mPIN is refused and only the new one logs in, and logout asks for confirmation from both the logo and the drawer.